On the verification-code registration screen, the resend countdown stops as soon as the user leaves the app to read the SMS. On return the button can stay stuck, disabled. Typing the fourth digit after the countdown has ended greys the button out and restarts the countdown instead of offering "next step". The countdown should keep running while the user is away, and a full code should always enable "next step".

Today `onStop` cancels `timeCounter`. Leaving the screen to open the SMS app kills the countdown. Nothing restarts it on return, so ticks and `onFinish` never re-enable `btnNextStep`. I move the cancel to `onDestroy`, so the countdown outlives a trip to another app and ends only with the screen. Restarting in `onStart` would reset the 60-second window on every switch, which is why I don't do that.

The second bug is in the text watcher. At `start == 3` it sets the tag to 1 and calls `buttonStateSwitch`. That helper toggles on the button's enabled state. While the countdown runs, the button is disabled, so the call cancels the countdown and shows "next step". Once the countdown has ended, though, the button is enabled, and the same call greys it out and restarts the countdown. Calling `setEnabled(false)` just before `buttonStateSwitch` makes the outcome always an enabled "next step".

I also register the `TextChangedListener` right after `timeCounter` is created and started, not in `setListener`. That way the watcher never runs before the counter exists. Whether `setListener` runs earlier than that initialisation still needs a look.

Tests should cover three cases. The countdown survives stop and restart of the activity. Entering four digits both before and after the countdown ends leaves the button enabled as "next step". Destroying the activity cancels the counter.